The widgets-page test for Job 6 checks only that a bound widget is stored once in the "widget_page" preference and that the adapter holds one item. It never checks that the widget actually appears. A widget can be saved and counted yet never be laid out on screen, and the test would still pass. The test should also confirm that the widget row shows with a real height.

Right now AppDrawerFragmentTest hands the fragment a bind-screen result. It then asserts that AppPrefs' "widget_page" list equals the single "TAG_WIDGET//" + widgetId entry and that fragment.adapter.getItemCount() is 1. Both are data-level checks. If the RecyclerView never measures or lays out its row, for example because of a zero-height container or a missing layout pass, the user sees nothing and the test still passes. The promise "shows there" is untested.

I'll extend the test instead of writing a new one, since the setup already produces exactly one bound widget. After the existing asserts I'll take fragment.recyclerView's first child and assert its height is greater than zero. This depends on the default 320x470 screen leaving room for the list, so I'll note that in a comment. getChildAt(0) returns null if nothing was laid out, so that case fails the test too, which is what I want. The imports need assertTrue, and the Javadoc should say the widget shows on the page. The field access probably needs recyclerView to be visible to the test package, which still needs a look.